Each n-gram feature generator slices each record into k-grams on its own, using its own copy of the same loop. The logic should live in one place, so that all generators agree on which n-grams a record produces. That keeps the minhash and Jaccard features from drifting apart as the tokenisation changes.

Right now the minhash generator builds a boolean point per sample record. It joins the match keys with DELIMITER through SmartDqUtil.getStringRecordFromMap, then walks every start index while start + k stays within the string length, and marks the slot for each substring. The Jaccard generator has the same loop twice, once to assign positions and once to count occurrences. SmartDqUtil already has generateNgramMap, which takes a list of records, the match keys, a delimiter and k, and returns n-grams with counts. Feeding it a single-record list gives exactly the per-record n-gram set, so I route all three loops through it rather than writing yet another private helper.

For minhash only presence matters, so I iterate the keySet and set true. Jaccard's count point takes the map's count directly. Since a HashMap keySet has no ordering, populateNGramList no longer assigns positions in order of first appearance, and its doc comment needs to drop that claim. A test should check that a record's minhash point equals the old sliding-window result, including records shorter than k, which yield no n-grams. It should also confirm that generateNgramMap's tokenisation really matches getStringRecordFromMap plus substring slicing, which still needs a look.